When the web checkout tells the app that an order is confirmed, the app should play its checkout sound. Nothing currently verifies this, so the sound could silently break. We want an automated test that sends the order-confirmed message through the JavaScript bridge and checks that audio actually starts playing. It should run on the JVM like the other bridge tests.

The bridge test class already drives the JavaScript bridge through a send helper and checks side effects with Robolectric shadows. The download tests, for example, inspect enqueued DownloadManager requests. There is no coverage for the "orderConfirmed" message, and that message should trigger the checkout sound. I can't assume how the bridge handler creates its player. It might use MediaPlayer.create or construct one and prepare it, so I'd rather observe playback through Robolectric than hard-code an assumption about the handler's internals.

ShadowMediaPlayer needs a media info provider, or preparing any data source fails in Robolectric. So I register one that returns a MediaInfo with a 1000 ms duration and 0 preparation delay. I also register a create listener that captures whatever MediaPlayer instance gets built. Then I send "orderConfirmed" and idle the main looper, because the handler probably hops to the UI thread, as the other tests imply. Finally I assert that the captured player is playing. If no player is ever created, the non-null assertion fails loudly, which is the right outcome. The test needs only new imports for MediaPlayer and ShadowMediaPlayer. No production code changes.